On the job detail screen, tapping the action button crashes the app when the job detail comes back with no button status. The button should fail gracefully, falling through to its default branch instead of throwing, because the server does not always send that field.

The click handler in PerfectWorkDetailFragment compares detail.getButtonStatus() against "2", "3" and "4" by calling equals on the returned value. If the status is null, the first comparison throws a NullPointerException, and the user gets a crash instead of any of the intended outcomes. These are the sign-detail navigation, the "ended" or "paused" toasts, or the final else branch. A null status is plausible when the field is missing from the response.

I'll flip each comparison to put the literal first, so "2".equals(...) simply returns false for null and control reaches the else branch. That is less intrusive than adding a separate null guard with an early return, which would skip whatever the else branch does. Non-null statuses behave exactly as before. It's worth checking other callers of getButtonStatus for the same pattern. A test should pin down that a null status takes the else path without throwing, and that "2", "3" and "4" keep their current behaviour.